The activity's SSO broadcast receiver registers for and matches the "com.pelvatix.sso.SSO_ACTION" action through a string typed out twice. If the service's action name ever changes, the activity stops exiting on that broadcast. The activity should take the action name from the service's own definition.

Right now registerSSOReceiver builds its IntentFilter from the literal "com.pelvatix.sso.SSO_ACTION". SSOReceiver.onReceive then compares intent.getAction() against the same literal with equalsIgnoreCase and calls exitApp when they match. Both places must stay in step with whatever the sending side uses. A typo or rename on either end quietly breaks the exit, with no compile error. I'll point both at SsoService.SSO_ACTION, which I expect already holds this string, though I still need to confirm its value is exactly the same.

Reusing the service's constant beats adding a local constant in this activity, because a local copy would still be a second source that could drift from the sender. I'm leaving the case-insensitive comparison alone, so matching behaves as before. A test should send a broadcast with SsoService.SSO_ACTION and check that the activity finishes, so the filter and the action check stay tied to the same value.